The loading spinner draws its text label (for example "Memproses") every time, even when the dialog is set up not to show a label. Hiding the label should actually hide it, while the label text itself stays configured. A test should show that the view draws the label only when its visibility setting is on, so this does not quietly break again.

Right now SpinnerView's drawing path calls drawText for the label whenever it draws, and nothing in its constructor tells it whether the label should appear. The loading dialog's visibility setting for the label probably never reaches the view, so it has no effect. I could treat an empty label string as "hidden", but that mixes two separate settings. The label text and whether it shows are independent, so I want the view to take an explicit boolean as its last constructor argument and skip drawText when it is false. Every place that constructs SpinnerView, LoadingDialog most likely among them, then has to pass that value through, and I still need to check all of those callers.

In the test I want to see what gets drawn without relying on pixels. I subclass Canvas, override drawText(String, float, float, Paint) to record each string, and draw two SpinnerViews that are identical apart from the flag, both with the same "Memproses" text. Exactly one label should be recorded. This assumes the label is the only text the view draws, which I should confirm.